The e-mail row on the settings screen does nothing when tapped, so users have no way from there to reach support. Tapping it should open the feedback page, where the user can write to support, matching how the other settings rows lead somewhere.

SettingsPresenter routes each settings row to a destination. For example, toPermission sends the banner to DiagnosticsActivity through startClassIfConnected, and other rows go through lambdas such as LawSettingsLambda or HealthConnectEntryLambda. The e-mail row has no handler, so it needs its own method that opens the feedback page. A FeedBackLambda already exists alongside the other settings lambdas. The simplest route is to build it with fragment() and call invoke(), the same way the neighbouring lambda-backed rows probably do. I won't use startClassIfConnected here. Writing to support shouldn't depend on a connected device, and that helper is probably what adds the connection check.

The view layer still needs a look so that the e-mail row's click calls the new toEmail. The activity parameter goes unused, but it keeps the signature uniform with the other row handlers. A test should pin down that toEmail invokes the feedback flow even when no device is connected.